The chime screen for a door or window sensor does not build or wire up properly. Its fragment does not get Hilt injection, and it passes the screen state under a parameter name the screen no longer accepts. Picking a chime sound and saving it should work from this fragment, so users can change or turn off a sensor's chime.

ChimeFragment extends a plain Fragment and hands ChimeScreen the view model's state as `state`. The screen's parameter is now `uiState`, so that call no longer lines up. The fragment also calls `onChimeSelected` and `save` on ChimeViewModel. Those now exist as extension functions in `app.chime`, so they need explicit imports. The selection function stores the pending sound key, and `save` sends it for the sensor serial and updates the UI state. The injection component now has an `injectChime` entry that sets `translationService` on ChimeFragment. I'm moving the fragment onto HiltChimeBaseFragment so that injection path applies. I'm not adding the injection by hand to a bare Fragment.

The rest of the fragment stays as it is, including the remembered callback keyed on viewModel. A test should check a few things. Picking a sound and saving passes it to the use case. Passing null falls back to the device's current sound rather than turning the chime off. A failed save puts back the device as it was and shows the error message.